DiscoveryManager no longer lines up with the classes it touches. It still refers to the loading screen's left container, the app state's current casting device and the spinner's animation under names that, as far as I can tell, those classes no longer use, so the file probably fails to build. It needs to use the current members while keeping its behaviour. The loading screen should still swap in the error, ad or spinner view only when that view isn't already showing, and the spinner should still animate. When the matching device disappears, the current device should be cleared before its cast session stops.

DiscoveryManager reaches into other objects in several places. Three callbacks get the LoadingActivity through ScreenHolder.target. If the binding exists and the wanted view (errorView, adHolder or spinnerView) is not already a child of binding.leftFrame, they clear that frame and add the view. The error path then wires setOnTryAgain, the ad path sets the action button's listener, and the spinner path calls start() on spinnerView.binding. The device-removal callback casts callback.cache to AppState. It checks session.currentDevice against the lost device's label and id, nulls the field, and then calls stopSession on CastController inside a try that swallows exceptions.

The problem is the member names. The binding's container now looks to be left rather than leftFrame, and AppState's field looks to be device rather than currentDevice. The spinner's start call also targets the wrong object: the thing that can be started is the spinner's animatorSet, not its view binding. I still need to check each owning class to be sure the names I switch to are the real ones and carry the same types. left must be a ViewGroup so that indexOfChild, removeAllViews and addView resolve. device must still have name and id. animatorSet must be an Animator-style object with start().

I'll fix this by updating the references here and leave the other classes alone. Renaming them back to the old names, or adding aliases, would undo naming that other code probably already depends on and would leave two ways to reach the same state. The logic around each reference stays as it is. The indexOfChild == -1 guard still keeps repeat calls from rebuilding the frame or rebinding listeners. The device is still read into castingTarget and cleared before stopSession, so a failure while stopping does not leave a stale current device. The null check on binding stays, and so does the label check for null or empty before equals.

A test should confirm that calling each swap path twice leaves exactly one child in left and sets the listeners only once. It should confirm that the spinner path starts animatorSet. For device removal, it should check that device is null after a matching removal even when stopSession throws, and that a removal whose id or name doesn't match leaves device untouched. Beyond that, the project compiling against the current classes is the main check.